The linear-regression Metropolis-Hastings sampler breaks in two situations. A data point far from the mean (about 100 standard deviations) makes its log-likelihood -infinity. A chain of fewer than 1000 iterations makes building the final model fail. Both cases should give finite, usable results.

Right now the log-likelihood adds Math.log(nd.density(y)) for each point. With a large enough residual the density underflows to zero, so the log becomes -infinity and the acceptance test stops working. NormalDistribution has logDensity, which works in log space, so a residual of 100 standard deviations comes out near -5000 minus log sqrt(2 pi) instead of -infinity. I prefer that to clamping the density, because clamping would bend the posterior. The final theta also comes from computeFinalTheta(thetaChain, 1000). That assumes the chain has at least 1000 samples, and a 200-iteration run probably reads past the start of the chain or averages the wrong count.

I'll pass Math.min(1000, numIterations) so a short chain uses all of its samples. FMCMC has the same log-density call and reads its last burnOut samples, so it needs the same two fixes. Its averaging loops must divide by the clamped count. The tests should check three things: both samplers run 200 iterations on a 20-point linear dataset and predict with an RMSE that is not NaN, and the extreme-residual log-likelihood is finite and matches the closed-form value.